In the error-statistics reporting method of UartLockTaskService, the local variable holding the lock's broadcast ID has an unclear name, `bro4id`. Readers cannot tell what it holds without tracing where it is assigned. It should have a descriptive name that matches `getBroadcastId()`. Behaviour must not change.

The method gathers the login ID, device model, OS version and app info. It starts the broadcast ID as null and fills it only when `device` is a `BleLockDevice`. It then builds an `ErrorStatReport` with these values, the device name, the error code, the task's log prefix and start time, and hands the report to `ErrorStatReporter`. The variable `bro4id` is opaque. The value comes from `getBroadcastId()`, so `broadcastId` is the obvious name and keeps the variable in line with the accessor it reads.

This is a pure local rename. It touches the declaration, the assignment inside the instanceof branch and the constructor argument, and the null default for non-BLE devices stays as it is. Nothing outside this method refers to a local, so no other code has to change. Tests need no new assertions. The existing behaviour still holds: for a BLE lock the report carries that device's broadcast ID, and for any other device the value is null.